The timeline details Koin module is declared as a bare top-level value, unlike a namespaced declaration. Callers elsewhere need to reach it through a named holder, so it no longer sits loose at package level where it can clash or be hard to locate. Its bindings must stay the same.

Right now `timelineDetailsModule` is a top-level `val` of type `Module`. It is built with `module { ... }` and declares scopes for `TimelineDetailsActivity`, which gets a `TimelineDetailsViewModel` taking a named `TimelineItemId` and another dependency. It also declares scopes for several fragments that resolve empty-string definitions. Since it is top level, any file imports it directly by package. I want it grouped under a holder object so references go through that object. The Koin definitions inside stay exactly the same.

Wrapping the existing declaration in an object is the smallest way to do this. I keep the property name, so the only change at each use site is the qualifier. Renaming or splitting the module would cause churn with no gain. Every place that loads `timelineDetailsModule` probably needs to change to the qualified form or a new import, most likely the Koin setup and any tests. A test should start Koin with the module through its new path and check that the activity scope still resolves the view model.